The deep-link parser still calls launcher, device-flag and collection-item methods under names that no longer match the current APIs of those classes, so it is out of step with the code it depends on. Asset links (with and without a carousel context), collection-child links and live-channel links should all reach the right launcher entry points again. TV builds should keep loading channels their own way. What each link opens and when the listener completes must not change.

Today the parser routes an asset link to one of two launcher calls. With a context content node it logs "with carousel" and calls showAssetWithCarousel, and otherwise it calls showAssetWithContext. Both get -1 and true, and listener?.onDone() follows. The live-channel path branches on DeviceFlags.isTv() to pick between processTvLiveChannel and processSportLiveChannel. The collection path calls setContentType(contentType) on the collection item before it picks the first child whose id matches. The channel path signals onDone before calling showChannelFromLink. These names no longer line up with the APIs the parser depends on. The neighbouring event code is being brought into line with its own accessors in the same way.

I intend to keep every call site as it is and only point each one at its current counterpart: showAssetWithShelf, showAssetAtPositionFlagged, isTvBuild, setExtras and showChannel. The arguments and their order stay the same, as do the -1 position and the true flag, the log text, spinner dismissal before either result is shown, and onDone firing before launch. I will not reshape the branching, because these call sites are already correct. setExtras still needs a look: I want to confirm it takes the content type and applies it the way setContentType did. I also want to confirm that isTvBuild is true for the same devices isTv was, since a mismatch would send TVs down the sport-channel path.

Tests should pin down the routing. A link with a context content node should reach the shelf launcher, and one without should reach the positioned launcher, both with -1 and true. A TV build should use processTvLiveChannel. A collection link should still pick the first child with the matching id. onDone should still come before the channel is shown.